The codebase has two separate network-check helpers, NetworkUtils and NetWorkUtil, used side by side. One file even imports both. Screens should all use the same offline check, so they act the same way when there is no connection. The duplicate helper should stop being used.

In WebViewActivity, deleteAccount and loadVppUrl return early when NetworkUtils.isNetworkAvailable reports no network. They show the "hud_network_out" toast first. Other screens already rely on NetWorkUtil. RsdTestActivity imports both helpers at once. Keeping two helpers means two code paths that may disagree about what counts as offline. I want every call site to go through NetWorkUtil.isNetworkConnected. I am moving the calls onto the existing NetWorkUtil rather than the other way round because it is already used in places like RsdTestActivity. In deleteAccount the check still runs before showLoading, so no loader appears while offline.

This has to be done across all the activities that use the old helper, including FeedBack, ArrayList and EsPileCharge, and the leftover imports must go. Before NetworkUtils can be deleted I still need to search for any remaining callers. I also need to confirm that isNetworkConnected treats a connected but unvalidated network the same way isNetworkAvailable did. A test should check that with the device offline, deleteAccount and loadVppUrl only show the toast and send no request.